DataModuleSetting's two value fields, firstValue and secondValue, are named differently from how the new quick-settings dialog and other callers refer to a row's first and second value. The type lookup also calls the app accessor through an unclear short name. Align the field names and accessor so callers compile and the code reads clearly.

Right now DataModuleSetting holds two ints, firstValue and secondValue, both starting at -1. The type lookup compares mode against localized strings fetched through Utils.a(). It returns 2 for either PIR string, 1 for the volume string and 0 otherwise, and it throws on a null mode. The new quick-setting dialog and the other callers expect the fields to be named param_1 and param_2, so the class has to match them. Renaming the callers back instead would mean touching many more places. Utils.a() is unclear, and DialogAllSetting already switched to Utils.getApp(), so I use the same accessor here.

The defaults of -1 stay as they are, and so do the comparisons and return values. Every reader of firstValue or secondValue still needs to be found and renamed. A test should check that a new DataModuleSetting has param_1 and param_2 at -1, and that the type is 2, 1 and 0 for a PIR, volume and other mode.